The history feature in MyActivity opens its preference file with a bare literal 0 as the mode, in three places: saving, reading and clearing. That hides the intent from readers and from lint. The mode should be spelled out by name wherever this file is opened, with no change in what gets stored or read.

The activity touches the "FileName_11_10_15" preferences in three places. One is the save path, guarded by valueAfterEqual containing "=". The others are GetSettingValue and the "Yes" handler of the clear-history dialog. Each calls getSharedPreferences with 0. The 0 works only because it happens to equal Context.MODE_PRIVATE. A maintainer can't tell that from the call site, and static analysis tends to flag raw mode ints. I want all three calls to use the named Context.MODE_PRIVATE constant. Since the value is the same, the stored file and its visibility don't change.

I'm not pulling the file name or key into shared constants here. The comment in the save path already warns that the three sites must stay identical, and this change should only touch the mode argument, in all three places so they stay consistent. The activity probably already imports Context, but I need to check so it compiles. There's no behaviour to test beyond confirming that history written through the save path is still read by GetSettingValue and emptied by the clear dialog.